In the Maintenance activity, the method that fills the priority spinner still has a leftover placeholder name that says nothing about its job. Readers have to open it to learn what it populates. It should be named for the priority spinner it sets up, with no change in behavior.

In the Maintenance activity, onCreate calls two setup methods so that both spinners are filled before any click. This matters because ConvertToString reads the selected item of each spinner. One of these methods, addItemsOnDummySpinner, looks up R.id.spinner_priority, assigns it to the priority field and fills it with the labels sent to the server as the priority parameter. The name "Dummy" is unclear and hides that purpose, while its sibling addItemsOnEquipmentSpinner is already named after what it fills. I am renaming it to addItemsOnPrioritySpinner to match that pattern. It is private, so I only need to update the call in onCreate.

The body stays the same. The priority labels, the spinner id and the order of the two setup calls all keep their current form, so the request sent to the server should not change. No new test is needed beyond checking that the activity still compiles and that both spinners are filled before ConvertToString runs. No other files are part of the same change, but I still need to check for any other mention of the old name, for example in comments or reflection.